The entity classes in this mod, this tamable parrot-sounding entity among them, are full of casts that do nothing. Whole-number literals passed as follow distances, look range and heal amount are cast to float. Every sound lookup is cast to SoundEvent even though it already yields one. This clutter makes the goal setup and sound methods harder to read and review, and it hides the few places where a cast actually matters. I'd like these casts cleaned out of the entities. Behaviour must stay exactly the same: the same goals at the same priorities and values, the same sounds, and the same healing.

In this entity, m_8099_ registers its goals. It builds FollowOwnerGoal with speed 1 and distances written as (float) 10 and (float) 2, and LookAtPlayerGoal with a range of (float) 6. The interaction handler heals with m_5634_((float) 4) after feeding. Each of the four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. None of these casts changes a value or a type that the compiler wouldn't already give. An int literal passed where a float parameter is expected is widened automatically in an invocation context, and small values like 2, 4, 6 and 10 convert to float exactly. The sound registry is, as far as I understand it, typed for SoundEvent, so getValue already returns that type. The casts are just noise.

The fix is to drop the casts and leave the literals as plain ints. I could instead write 10f, 2f and 6f. That is equally correct, but it is still extra ceremony, and the sibling entities are getting the same treatment. ReplycaEntity, SageEntity, ChorochsEntity and BofroEntity all lose the same (float) and (SoundEvent) casts. Staying with bare literals keeps every entity consistent. In ReplycaEntity I'm also folding away unused locals (x, y, z, world) inside the anonymous goal overrides. This entity has no such overrides in its goal list, so only the casts apply here. I'll leave the anonymous MeleeAttackGoal and the numeric 1.2 alone, since those are doubles and never had casts.

The one real risk is overload resolution. If FollowOwnerGoal, LookAtPlayerGoal or m_5634_ had a second constructor or method accepting ints or a different arity, removing the cast could pick a different target. I need to check the available overloads before relying on this. LookAtPlayerGoal called with three arguments should only match the float-range form, and m_5634_ takes a single float. I should confirm that FollowOwnerGoal has only the one five-argument signature. I also need to confirm that the SOUND_EVENTS getValue return type really is SoundEvent. If it were a raw or wider type, the uncast return in the sound methods would not compile. The build will tell me either way. The remaining files in the same sweep need the same scrutiny.

There is no behaviour to test beyond "nothing changed." The project must compile cleanly. A check on the goal selector should still find FollowOwnerGoal at priority 1 with distances 10 and 2, and LookAtPlayerGoal at priority 9 with range 6. Feeding a damaged tamed entity should still heal exactly 4, and the ambient, step, hurt and death sounds should still resolve to the parrot events.